When an error response from the update-profile call lacks its "error" or "message" field, decoding still builds an ErrorResponse with whatever was seen, so the gap surfaces later as a confusing null. Both fields are required: decoding should fail right away with a clear missing-field error. Encoding must keep writing both fields.

Right now UpdateProfileErrorSerializer's deserialize collects error and message, tracks which indices arrived in the mask i, closes the structure, and passes i, error and message to the ErrorResponse constructor. Nothing in this serializer checks i. An absent field simply stays at its initial value. The encoding side reads errorResponse.error and errorResponse.message directly as fields. I want ErrorResponse built only from the two values, with the required-field check done here. That keeps it the same as the other generated serializers getting this treatment, such as UserResponseSerializer and CreatePushTokenRequestSerializer.

After endStructure, I check (i & 3) != 3, since bits 0 and 1 cover error and message. If either is missing, I call PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor) and then build ErrorResponse(error, message). For serialize I switch to getError() and getMessage(), because the fields are probably no longer reachable directly. I still need to confirm that ErrorResponse has that two-argument constructor and those getters. A test should decode JSON with both fields, then JSON missing only message, then JSON missing only error; each missing case should fail. It should also check that encoding still writes both elements at indices 0 and 1.